When a room owner removes a queued user from the seat list, either one at a time or by clearing the whole list, the user only leaves the list on screen. The backend still keeps them in the room's seat queue, so opening the list again brings them back. This happens in ordinary rooms and in talk rooms (type 7), which have their own seat list. Dropping users from the list, one or all, should take them off the room's queue on the server, and a reopened list should show none of them. This is issue 31.

The owner's seat list already handles one change to the queue properly. Taking a queued user up to a seat (issue 25) removes them from the backend queue as well as from the list, and the seat tests already check that. Dropping a user with the row's down-seat button, or clearing the list with the second control in its header, only changes the picker's local rows. The listener the presenter attaches reacts to a seat being removed by refreshing the request list. Nothing tells the server that users were dropped, so the queue on the backend stays full and the next open of the list loads them again through getSeatUserList.

The fix that fits the existing structure is a callback on the picker that passes the dropped users, one user for a single drop and all of them for a clear. The presenter can handle it like the other listener methods. For each dropped user it calls the model's removeSeatQue with the room id and that user's code, through the same io wrapper. I am choosing a list-shaped callback over two separate ones (one user versus clear all) because the backend call is the same per user either way. Batching in the picker keeps the presenter to one loop. The alternative is to reload the queue after every drop, but that would not remove anyone on the server. It would only redraw what is still there.

Failures on removeSeatQue are ignored for now. The user is already gone from the list, and a later open would show them again if the server kept them, which is at least honest. Clearing an empty list should do nothing, and the loop over an empty list already sends no requests.

Talk rooms need a look of their own. They use their own seat list, so the new callback has to reach that path too, not only the default room. There is a related problem in the same issue. The talk room's two seats can read a seat list that has been emptied when the room is left. ChatroomSeatsAdapter.getItemCount returns 0 only for a null list, so an empty list still falls through to the per-model seat counts. I am making it return 0 for an empty list as well. The EnterRoomTest talk-room case is being extended to leave by the menu and check that the IM room is left.

In this test class, I am adding two helpers and two tests: a type 1 room and a type 7 room. The helper queues three users through chatroom/seatQueue and opens the room. It then opens the seat list, which is a SeatPickerView dialog found through ShadowDialog, and waits until that dialog differs from the one before and is showing. The latest request is on the first row, so the test drops that user by its btn_down_seat. It checks that only that user left the backend queue and the other two are still queued. It then clears with chatroom_seat_list_view_2 and waits for the other two to leave.

Last, the test reopens the list and asserts that no text shown starts with "Queued". That pins down the user-visible promise: a dropped user does not come back. The class comment also gains a mention of issue 31.